The PreferencesController starts its listener registration on a dispatcher obtained through the unclear `n1_2.c()` import, which nobody can read or check. Registration should clearly run off the main thread on the standard IO dispatcher, so the intent is obvious and maintainable.

Right now the constructor adds itself as the "HYPRSharedDataController" JavaScript interface, then launches a coroutine on whatever `n1_2.c()` returns. Inside that coroutine it calls `registerOnSharedPreferenceChangeListener` with itself. The name `n1_2` is unclear and says nothing about which thread the work lands on. Registering a SharedPreferences listener can touch disk-backed preference state, so it belongs on `Dispatchers.IO`. I'm replacing the import and the launch argument with that directly. I'm keeping the existing launch-and-register structure rather than registering synchronously in the constructor, because the comment already accepts that changes made before the coroutine runs go unreported.

The class is probably a CoroutineScope (it uses `plus`), so the scope's own context still applies and only the dispatcher changes. Other files may also import `n1_2` and probably need the same swap. That still needs a look. A test should check that after construction and a dispatcher run, a preference change reaches the controller's listener callback.